The IntArray serializer and its base class still depend on the project's own SerialDecoder and SerialEncoder types instead of kotlinx.serialization's composite encoder and decoder. That blocks plugging them into the standard library machinery. They should work directly against kotlinx.serialization's encoding API.

Today IntArraySerializer overrides readElement and writeContent from PrimitiveArraySerializer, and both take the app.encoding SerialDecoder and SerialEncoder types. writeContent loops from 0 until size and calls encodeIntElement(i, content[i], descriptor), so only the first size elements are written. I switch the abstract signatures in PrimitiveArraySerializer and the overrides here to kotlinx.serialization's CompositeDecoder and CompositeEncoder. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, so the call is reordered to match. The loop bound stays the same.

I am changing the types rather than keeping an adapter around the old interfaces, because the base class already imports KSerializer and SerialDescriptor from kotlinx.serialization. The body of readElement probably needs the same kind of argument reordering, which I still need to check. Any other subclasses of PrimitiveArraySerializer also need their overrides updated. A test should round-trip an IntArray, including an empty one. It should also confirm that only size elements are encoded when the builder's capacity (ensureCapacity(10)) is larger than the content.